With the unit switch on, the calculators show cubic feet and a bracketed figure that is the volume times 7.48052, but they label that figure "L" for litres. That factor gives US gallons, so users see gallon values called litres and are misled. In imperial mode the figure should be labelled as gallons. Metric mode already shows litres correctly and should stay as it is.

When unitSwitch is checked, GOval_Calc fills volumeText, emptyVolumeText and fullVolumeText with a figure in volumeUnit and then the same figure times 7.48052, followed by "L". One cubic foot is about 7.48052 US gallons, not litres, so the suffix is wrong and the number is right. The comment above these lines only says "times 7.48052" and "times 1000" and never names a unit for the second figure, which is probably how the "L" was copied across from the metric branch. I will keep the factor and change the suffix to " gal", with a space so it reads as a word. I will also update the comment to say the imperial figure is in US gallons and the metric one in litres. Converting the figure to real litres instead would go against the imperial mode, so I am not doing that. Formats stay as they are: the first line keeps the parentheses and the other two do not. weightText is not affected.

The same hard-coded "L" is in the other calculators (Cone2, GCylinder, Cube, Pyramid, Cylinder, Hemisphere) and needs the same fix. Any others should be searched for "7.48052". A test should check that with the switch on, 1 in volumeUnit shows "7.48052 gal" (or whatever roundTo4Places gives). It should also check that the metric branch still shows the volume times 1000 with "L".